Opening the app from a push notification is not checked at all. Three paths matter. A notification about a company should open that company's numbers, and they should still be there after the user taps the company and closes its dialog. A notification with no link should open the normal home screen, with the "more" menu still working. Opening the notifications screen should list the stored notifications and mark them as seen, Back should return to home, and the notify button should open the list again. Each of these should be covered so that regressions show up.

This test class already drives HomeActivity through intents carrying the extras that FireBaseUtility and notifications use, such as "fragment", "cat_id" and "cat_name". It then reads what is on screen with the shared helpers: title, shownTexts, click, idle, open and syncedHome. Notification launches are a separate set of entry points, marked by "appStatus" and "set", and nothing checks them. That matters because the user does not arrive through the home screen, so the back stack and fragment state can differ from normal navigation.

I'll add three tests to this class rather than testing fragments on their own, because the bugs worth catching are in how HomeActivity reads the intent. Each test starts with syncedHome(0).finish() so the database already holds the synced sample data, and then opens a fresh activity with the notification intent. For a company link I pass appStatus "1", fragment "2", comp_id "104" and cat_name "Airlines". I expect the Skyline Air heading plus its two listed numbers, with the comma formatting the list already uses. The edge case is the state after the user taps the company and dismisses the dialog through ShadowDialog.getLatestDialog(). Closing the dialog should not reload or empty the list, so I check that the same texts are still shown after idle().

For a notification with no link, I pass only appStatus "1". The title should be the home title, and clicking lay_more should open the popup window, which I check through the application shadow. This confirms the bare notification path still wires up the home controls.

For the notifications screen, I store a MyNotification through the DBHelper DatabaseHandler's insert_notification, then open with "set" set to "1". The screen should show the title "Notifications" and one row reading "New numbers\nRailways added". Viewing the list should leave getNotiCount at 0. onBackPressed should return to the home title, and clicking lay_notify should show "Notifications" again. The imports needed are DatabaseHandler, MyNotification and ShadowDialog. If any of these assertions fails against the current code, the HomeActivity handling behind it probably needs a fix, and I'll look at that path before changing the test.